The kiosk factories, ServiceFactory among them, are typed against short, unclear names (h.b.d, h.b.g_2, k.a.a) instead of the dependency-injection library's own factory, provider and precondition types. That makes them hard to read and inconsistent with the rest of the wiring. They should use the standard types and keep behaving exactly as they do now.

ServiceFactory implements d<MetadataSource> and holds an a<KioskBase>. Its create method wraps that provider, and provideService calls KioskModule.provideLicenseManager and passes the result through g_2.e before returning it. The comment says that call checks the source, so it is probably a null check on the module's result. Judging by how the class is used, d plays the part of Dagger's Factory, a the part of javax.inject.Provider, and g_2.e the part of the not-null precondition. I want those roles named plainly: Factory<MetadataSource>, Provider<KioskBase>, and Preconditions.checkNotNullFromProvides, which makes a null result from the module fail at this point.

This is a type swap only. The field, the constructor, create and provideService keep their shape. The sibling kiosk factories (ItemFactory, MenuFactory, ConfigFactory, ContentFactory2, BookmarksFactory, RemoteConfigFactory, ConnectivityFactory) need the same change so they stay consistent. Whatever code constructs these factories probably needs a look too, because it has to pass a javax.inject.Provider from now on. A test should check that get() returns what KioskModule yields for the supplied KioskBase, and that a null from the module is rejected.